On Android 4.0 (API 14/15) the about and controls screens have no WebView, so saving instance state, loading a new URL or removing the web view can crash with a null reference. On high-density screens the status text also comes out much larger than the intended 1.5× of the layout size. Both should work correctly.

The screen is set up so that on API 14 and 15 `m_webView` stays null and the `statusText` TextView shows the text instead; the existing test already asserts that. Yet `onSaveInstanceState`, the runnable in `updateURL` and `removeWebView` all call methods on `m_webView` without checking it, so I guard each call. The text size bug comes from reading `getTextSize()`, which returns pixels, and passing the result to the one-argument `setTextSize`, which takes scaled pixels. That scales the size by density a second time. I pass the pixel unit explicitly instead, so the result is exactly 1.5× the layout size.

In the Android 4.0 test, I run under the xhdpi qualifier, because at density 1 the double scaling does not show. I inflate `gameabout` fresh and compare its `statusText` size times 1.5 against the page's size, with a tolerance of 0.5. Then I call `onSaveInstanceState`, `updateURL` and `removeWebView` on the page to make sure none of them throws when there is no WebView.